The street view screen talks to the panorama and its view through unclear single-letter fields and methods (such as `panorama.a.F1()` and `view.k.d()`) instead of the public Street View API. It also wraps each remote call in its own RemoteException handling. The code is hard to read and hard to check, and it can break whenever the Maps SDK changes. I want the screen to use the documented panorama and view calls for camera reads, animation, position, listeners and lifecycle forwarding. Behaviour should stay the same: the camera still turns toward the requested position, keeping the current zoom and tilt.

Right now the camera update works through unnamed internals. It reads the panorama location's position as `streetViewPanoramaLocation.l`. It fetches the current camera twice through `this.panorama.a.F1()` and copies `k` into `builder.c` and `l` into `builder.b`. It computes the heading into `builder.a` and then builds the camera by hand with `new StreetViewPanoramaCamera(builder.c, builder.b, builder.a)`. Given the constructor's order, `c` is the zoom, `b` the tilt and `a` the bearing. The animation goes through `panorama.a.W(camera, duration)`. Each of these remote calls sits in its own try/catch that rethrows as RuntimeRemoteException. The lifecycle overrides do the same kind of thing: they forward to `view.k.d()`, `g()`, `h()`, `i()`, `j(...)`, `k()` and `l()`, and view creation calls `b(...)` and `a(this)`.

The trouble is that nothing in these names says what they do. A reader has to infer from the constructor's argument order which field is the zoom. Every one of these fields can move when the SDK is updated. The public StreetViewPanorama and StreetViewPanoramaView classes already offer the same operations. `getPanoramaCamera()`, `animateTo`, `setPosition` and the listener setters handle the remote exception themselves. That lets the hand-written try/catch blocks go away instead of being copied around.

I will map each call by what it does, not by its letter. The location's point becomes `position`. Zoom and tilt come from `getPanoramaCamera().zoom` and `.tilt`. The bearing goes into `builder.bearing`, and the camera comes from `builder.build()` instead of the three-argument constructor. This keeps the field-to-argument mapping in one place the SDK owns. The `b(this)` and `a(this)` registrations become `setOnStreetViewPanoramaChangeListener` and `setOnStreetViewPanoramaCameraChangeListener`. The lifecycle forwards become `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`, and creation becomes `onCreate` plus `getStreetViewPanoramaAsync`. The heading math and its wrap into [-180, 180) stay exactly as they are. I also keep the `anim_time` duration and the `StreetViewSource.m` argument to `setPosition` as they are.

A few edge cases deserve care. The null-location guard that shows `streetview_no_location` comes before any of this, and it stays. The camera is still read twice, once for zoom and once for tilt. That matches the current two separate reads, so between them the user could move the camera. Some call just before `setPosition` is still wrapped in its own try/catch, which probably belongs to a different object. It still needs a look before I treat it as the same kind of call. The null checks on `getPanoramaView()` in each lifecycle method remain.

The same kind of cleanup is needed in the sibling fragments that host a MapView. MapFragment, DetailsFragment, the marker dialog listener and the UI update task all reach into `a`/`k` internals for marker removal, polyline removal, options, camera moves and my-location. Their `RemoteException` and `RuntimeRemoteException` imports, along with unused internal imports, can drop where nothing else needs them. Other files probably need the same pass, so I should search for remaining `.a.` and `.k.` calls on Maps objects.

A test should fix the bearing for a few known point pairs, including the exact 180 case that maps to -180. It should check that zoom and tilt are carried over from the current camera and that `animateTo` receives the `anim_time` value. It should also confirm that each fragment lifecycle callback reaches the matching view method when a view exists and does nothing when it is null.